Across the app, `ResponseCallback` and `StringUtils` are imported from legacy locations: `com.solbetia.xcfd.net` and a bundled copy under `com.solbetia.xcfd.util.lang3`. Callers should use the callback's new `network` package home and the standard Apache Commons Lang `StringUtils`, so the old copies can be retired.

This file, like many others, imports `ResponseCallback` from `com.solbetia.xcfd.net` and `StringUtils` from `com.solbetia.xcfd.util.lang3`. The callback now belongs in `com.solbetia.xcfd.network`. The string helper duplicates Apache Commons Lang under our own package. Every caller has to be repointed in the same change, or the build breaks once the old locations go away. The `net.api` classes such as `UserApi` stay where they are, so only the `ResponseCallback` import leaves `net`.

I am swapping imports rather than adding forwarding shims in the old packages. Shims would leave two names for the same thing. The risk is behaviour drift. If our `lang3` copy was changed, or lacks methods, calls here may act differently or fail to compile against `org.apache.commons.lang3.StringUtils`. The commons-lang3 dependency also has to be declared in the build. A compile of the whole project is the real check. Tests should cover the string helpers this file uses, probably `isEmpty` and `isBlank`, with null and whitespace inputs.